The recent post tags list in the global search tags screen does not keep a stable order. Each time the recent section is rebuilt, the shared list of recent tags gets flipped in place, so its order drifts between displays and disagrees with how new tags are saved. Recent tags should always appear newest first under their header, however often the screen refreshes.

Recent tags live in the field recentPostTags, stored oldest first because saveRecentTag appends. To show them newest first under a header, both display paths call Collections.reverse directly on recentPostTags. The first path appends a header and reverses. The second clears the field, refills it from recentData, and reverses. Either way the field is left in reversed order. Anything that later reads or appends to recentPostTags expecting oldest first, probably saveRecentTag and the next rebuild, then sees a flipped list. A second pass reverses it again, so the displayed order alternates.

I would leave the stored order alone and reverse only what goes on screen. In both places I copy recentPostTags into a new ArrayList, reverse the copy, and add the copy to items. Sorting the field newest first permanently might look simpler, but it would break the append-based saving and the oldest-first order the comment describes. The first path still appends the header to the field itself, so I need to check whether that header lingers there. An empty recent list still works with the copy. A test should rebuild the recent section twice and check that the displayed order is the same both times, and that recentPostTags keeps its oldest-first order afterward.